Several small defects on the order-completion screen need fixing. Navigating to a customer address with Baidu Maps or Amap goes wrong when the address contains spaces, Chinese characters or symbols such as "&" or "#". Amap is also sent a meaningless number instead of our app's name as the source application. The screen's sound player is never released when the screen is destroyed. And quick successive scans can handle the wrong barcode, because the UI work reads a shared field rather than the code that was actually scanned. Each should behave correctly.

In afterScanAction the incoming code is written to the field scode, and the Runnable posted with runOnUiThread reads scode back later. If a second scan arrives before the first Runnable runs, both Runnables see the newer value, so one barcode is processed twice and the other is lost. I'll make the parameter final, named result, and have the Runnable capture it directly. I still assign scode, because other code in the class probably reads it and I have not checked that yet. In onDestroy, locationClient is cleaned up but player is not. I'll release it and set it to null, guarded by a null check, because it may never have been created.

The two navigation methods build URIs by joining the raw text of tv_customerAddress into the query string. Any "&", "#", "=" or space in an address breaks the parameters. For Baidu, a "#" is especially harmful, since Intent.getIntent treats the fragment as the "#Intent;...end" block. I'll pass the address through Uri.encode for both the Baidu destination and the Amap dname. I encode only the value and not the whole URI, because encoding the whole string would also escape the "?", "&" and "#Intent;" separators the parsers rely on. I'm leaving the literal parameters, such as "&sname=我的位置" and src, unchanged; they have no reserved characters. The Amap sourceApplication currently joins R.string.app_name, which is an int resource ID, so the parameter becomes a number. Using getString gives the real name.

To test: an address containing "&", "#" and Chinese text should reach both map apps whole. Two scans fired back to back should each be handled with their own code. Destroying the activity should not leak the player, and should not crash when the player was never set.